The start screen's view lookups for the four canteen tiles use R.ViewIds, which is not the standard R.id class for Android view IDs. The lookups should use the usual generated ID class so the screen builds and finds its layouts, consistent with other screens in the app.

In StartActivity's setup, after initTitleBar and initStatusBar, I cast findViewById results to RelativeLayout for commom_food_rl, love_food_rl, office_food_rl and health_food_rl. All four use R.ViewIds.* rather than R.id.*. Android's resource compiler generates view IDs under R.id, so these references probably do not resolve. The same R.ViewIds pattern appears in other screens, adapters and ViewBinding classes, such as CardListActivity, MeterActivity and UserCenterActivity_ViewBinding. I am changing those to R.id too, so this file is one piece of a project-wide rename back to the standard class.

I am not adding a wrapper class or alias for R.ViewIds. Every other call site is moving to R.id, and the standard name needs no extra code. The ID names and the casts stay exactly as they are.

A quick check remains: the four IDs should exist in this activity's layout under R.id. A smoke test that launches the activity and confirms all four tiles are non-null would pin this down. I still need to search for any remaining R.ViewIds references in files I have not touched.